In Sprite2's loader, the fallback that loads one image per frame (name_00, name_01, …) when the sprite sheet fails is wrapped in a try/catch whose only job is to rethrow the exception it just caught. This adds nesting and noise without changing what happens. It should be removed so the fallback reads plainly. The behaviour must stay the same: if the per-frame images also fail, that failure still propagates.

Right now, when the sheet load throws, the outer catch enters an inner try. That inner try loops over totalFrames and builds each name from resourcePath, an underscore, a zero pad for i below 10, and the index. It then makes a Sprite with or without the type argument, depending on whether type is 1. The inner catch does nothing but throw _ex1, so the inner try is dead weight. I'll flatten it: the outer catch runs the loop directly, and any exception from the Sprite constructor leaves the method just as it does now. I'll also rename _ex to e and merge the two comments into one, covering both the fallback naming and the fact that a failure here is the one reported. Keeping the exception bare, with no wrapping or added context, keeps callers such as Player's use of Sprite2 unaffected.

The loop body, the zero padding and the type branch stay exactly as they are. A test should check two cases. With no sheet but frame images present, the frames load as name_00 through name_N. With neither present, the exception from the frame load reaches the caller.